The socket listener code calls the socket client through unclear one-letter methods (e, y, z) for registering handlers, detaching them and connecting, and logs analytics through a method name that no longer matches the analytics interface. It is hard to read and out of step with the rest of the project. It should use the socket client's named API and the current analytics sending method, with the same behaviour.

Right now, on a connect event, SocketEventListener logs a "socket_connected" analytics event through manager.analytics.logEvent. It registers the "upi-update" and "upi-verification-response" listeners through socket.e. On disconnect it calls socket.y() and then handleDisconnect. Nothing in the names says what e or y do. I read them from context: e registers a listener, y detaches listeners. The analytics side is moving to a send-style method, and the sink is now called through sendMap in AnalyticsTracker. So logEvent has to follow, or this file no longer fits the interface.

I map each call to the socket client's named method: on for e, off for y. In SocketHandler, connect replaces z, and the reconnection and reconnectionAttempts options replace t and u. The order stays exactly as it is. Payload listeners are still attached only after connect fires. SocketHandler still registers all its listeners before connect, and the disconnect branch still detaches before calling handleDisconnect. The activity guard around the analytics call also stays untouched. I need to check that off with no arguments removes every listener, as y did, and that send takes the same event object. A test should pin down three things: listeners are attached after connect, they are all cleared on disconnect, and exactly one analytics event is sent per connection.